The age check dialog, and the other dialogs built the same way, go through a builder class whose name, methods and fields are single meaningless letters (bm0, m, k, c and so on). Nobody reading the dialog code can tell what each call does. Give the class and its members descriptive names without changing how any dialog looks or behaves.

Right now CheckAgeDialog creates a bm0 with the activity and AgeDialogStyle, inflates dialog_check_age through data binding, and wires AgeConfirmClickListener to buttonOk. It then calls m with the root view and returns the result of k. Inside the class, m forwards to AlertDialog.Builder.setView and k builds the AlertDialog, reading its settings from c. Because c is typed Object, k has to cast it to DialogParams. The same class also moves the fast scroll bar's handle (l) and builds Protobuf annotations (f, b, d). So I'll rename everything according to its role. m becomes setView and k becomes create, matching the AlertDialog.Builder API. c becomes a DialogParams field named params, which lets me drop the cast.

Splitting the class into three would be cleaner, but it touches far more code. A rename keeps this a pure mechanical change. Every caller has to move with it: DemoModeDialog, SaveSkinDialog, MyScrollBar's scrollHelper and ProtobufDataEncoder's static block. The rest of the project probably still needs a search for any remaining references. A test should confirm the age dialog still opens with its style and inflated view, and that the OK button still reaches the listener.